Calling restClientForSolutionUserByServiceAndEndpointType with a tenant ID gives back a REST client that ignores that tenant, because the tenant is never passed on. Callers need the client scoped to the tenant they asked for, or requests may run against the wrong tenant.

In restClientForSolutionUserByServiceAndEndpointType I build a ServiceLookup from the local solution user credentials and wrap it in a ByServiceTypeAndTypeEndpointResolver. Then I call createRestClientForSolutionUser with a hard-coded null in place of the tenant, so the tenantId parameter is accepted and never used. The fix is to pass tenantId through in that slot. The method's signature already promises tenant scoping, and the caller already supplies the value. That makes this a better fix than dropping the parameter or having callers set the tenant on the client afterwards.

I still need to check how createRestClientForSolutionUser treats a null tenant, since callers that passed null before should keep the old behaviour. I also want to know whether it has any other callers that pass null for the same reason. A test should call the method with a concrete tenant ID and check that the resulting client carries that tenant. A second case with null should confirm the old behaviour is unchanged.